On the reservation screen, the reservation list that the save path reads is kept by assigning to a remembered mutable state from inside the composable body on every recomposition. It works, but it is a hand-rolled version of a standard Compose idiom and hides why the list is held there. I want the save path to keep seeing the latest collected reservations, especially when editing, where the stored pre-order and tags must be kept. The screen's doc comment also has overlong lines that need reflowing.

Right now ReservationScreen collects viewModel.reservations into reservations, then holds a separate remember { mutableStateOf(emptyList()) } and writes listState.value = reservations on every recomposition. From what I can tell, the purpose is to give ReservationSubmitAction a holder whose value is current when the save runs, so an edit can find the stored reservation and keep its pre-order and tags. That is exactly what rememberUpdatedState(reservations) does. Using it says the intent directly, drops the empty-list initial value that never matters, and tucks the "write state during composition" pattern inside a standard helper. I'm not switching the submit action to take the plain list, because a lambda that captures it could keep an old snapshot. Reading through a State object is the point. I'll add a short comment saying why the holder exists.

The catch is the type. rememberUpdatedState returns a read-only State, not a MutableState. I still need to check how listState is passed to ReservationSubmitAction and anywhere else in the file. If a parameter is typed as MutableState, or something assigns to listState.value, that has to change too. A test should pin down that editing a reservation after the list has been updated still keeps the stored pre-order and tags, so the action sees the current list rather than the first one. While I'm here, I'll rewrap the KDoc sentence about onOpenTransaction and the unused view models without changing its wording.